Several static helpers in akrv, the future-chaining utilities T, V, L, az and l, declare narrow parameter types such as ReelWatchPaneCallable, TaggedFunction2, NoOpTask, alcj and Uri. Call sites that pass other kinds of objects do not compile. These helpers should accept whatever callers actually hand them so the surrounding code builds.

Today the akrv helpers are stubs that throw UnsupportedOperationException, but their signatures tie them to specific types. T requires a ReelWatchPaneCallable, V a TaggedFunction2, L a NoOpTask, az two alcj values and l a Uri. The other helper classes are being loosened in the same way. amdx, ChannelStub, StatsDataStore and TracedFuture all move parameters to Object, and RunnableFutureTask.create now takes a plain Object and casts it to Callable. That suggests these helpers are general-purpose and their callers pass a mix of types. I could add an overload per caller type, but that multiplies stubs with no behaviour behind them. Widening the parameters to Object is simpler.

I keep ListenableFuture and Executor where they already appear, since those types are real and shared. The return types stay unchanged. Widening parameters cannot break existing callers, although overload resolution elsewhere in the class still needs a look. A test should probably only check that the project compiles and that calling these stubs still throws.